The media player code logs through a helper named Logger2, while the rest of the media utilities are expected to go through one logger, Logger, in com.uc.media.util. Having two names for the same job is confusing: new code picks one at random, and log calls are hard to search and audit together. I want every media logging call, in the controller bridge, the player classes and the SDK host glue, to go through Logger. Tags, levels and message text must stay exactly as they are so existing log filtering and perf tracing keep working.

Today MediaControllerBridge imports com.uc.media.util.Logger2 and calls it all over the file. There are Logger2.verbose calls with the "ucmedia" and "mediaperf" tags or the bridge's own logTag, a few Logger2.debug calls around the extend view, and Logger2.log calls that take an integer level first: 4 for attach, detach and invalid notify messages, 5 for destroy and the "already destroyed" execute warning, and 6 for the surface created and destroyed exceptions. The other media classes follow the same pattern. SystemMediaPlayer also uses Logger2.warn with a Throwable, AbstractMediaPlayer uses log, debug and verbose, and Sdk2CoreHostImpl uses log.

What I need is for all of these callers to target Logger instead. Nothing is wrong with what gets logged. The problem is the name. A second logger class spreads the logging surface across two identifiers, and the goal is a single entry point in com.uc.media.util.

I could keep Logger2 as a thin alias that forwards to Logger, which would leave every call site alone. I'd rather not. That keeps the duplicate name around, and new code would go on picking it. Changing the import and the receiver at each call site is mechanical and leaves the argument lists untouched, so I'll do it directly. The catch is that Logger has to offer the same shapes: verbose(String, String), debug(String, String), log(int, String, String), and warn(String, String, Throwable). If any of these is missing or has a different parameter order, the build breaks instead of quietly misbehaving. That still needs a check against the Logger class before I start.

Several edge cases matter. The level integers passed to log must keep their meaning. They probably map to Android log priorities, so Logger.log has to read them the same way Logger2 did, or destroy warnings and surface exceptions would land at the wrong severity. The "mediaperf" verbose lines in moveTo, seekTo and the first-render path are probably used for performance tracing, so their text must not change, and neither must existing oddities in the "ucmedia" lines such as the unbalanced parenthesis in "Animation end (hide extend view, show side view". The check in onNotify that skips logging for message 104 stays as it is. The calls inside anonymous or inner classes, such as onShown and the BringToFrontLayout runnable, use MediaControllerBridge.this.logTag, and that qualifier has to stay put.

Beyond this file, the same change has to go through SystemMediaPlayer, AbstractMediaPlayer, Sdk2CoreHostImpl and any other media sources that import Logger2. After that I need to decide what happens to the Logger2 class itself. It could be deleted once nothing references it, but I should confirm first that no native or reflective lookup uses it by name. I also need a project-wide search to make sure no stray Logger2 import survives.

For verification, the first gate is a clean compile, since a missing overload shows up right away. Past that, a test should pin down that a verbose, debug, warn and leveled log call through Logger produce the same tag, priority and message that the old helper did. Ideally one case uses levels 4, 5 and 6 and one uses warn with an exception, so the severity mapping and throwable handling are covered. A final search confirming that no Logger2 references remain in the media package completes the check.